The main screen test binds its own hand-written antivirus gateway whose members all throw. The gateway interface is being reshaped into the antivirus state kept on the device, so this stub no longer matches it and breaks the build. The test should bind a shared, working gateway that looks like a fresh install, and it should not need editing whenever the interface changes.

Right now MainScreenTest registers an anonymous AntivirusGateway whose members are all TODO(): sync, resetState, disabled, disableAntivirus, scanResults, startScan, observeStatus, observeSettings and saveAntivirusDestination. The comment says the VPN tab reads no antivirus state, so throwing was harmless. The interface now drops sync, resetState, disabled, disableAntivirus and scanResults. In their place come about thirty members such as observeScanState, addScannedFile, clearData and observeScannedFiles. The old object overrides members that no longer exist and leaves the new ones unimplemented, so it will not compile.

I could rewrite the stub with the new members, but that copies a long list that has to track every later change to the interface. A helper in the testing package is better: a gateway in the state of a fresh install that other tests can share too, so MainScreenTest needs only the import and a one-line binding. Because it probably returns real values instead of throwing, a later read from the VPN tab would not crash the test. The test should still show the VPN tab rendering and responding to clicks with this binding in place.